The skin library's helper entry points have one-letter names (`g.b`, `g.c`, `g.a`), so call sites never say whether they fetch a skinned drawable, fetch a string, or set a view's text or image. Callers across the app should read clearly and keep the same behaviour.

Every screen that themes itself goes through `solid.ren.skinlibrary.apply.g`. In the preview pager, `updateCheckedState` sets the checked icon with `g.b` and the label with `g.c`, switching between `ls_icon_send`/`ls_icon_send_n` and `description_checked`/`description_x_ze`. Other views also call `g.a` with either a text button and a string id or an image view and a drawable id. You only learn what each call does by opening the library. I am not adding a wrapper layer or per-class comments. I use one facade with descriptive methods: `getSkinDrawable`, `getSkinString`, `setTextViewText` and `setImageViewSrc`. The two `g.a` overloads split by purpose, so the view type is no longer guessed from the argument.

This is a rename only. Every call site must keep the same resource ids and the same ternaries. Each importing file switches in the same pass, or the build breaks. That includes PaperSelectView and the course and music subviews, and I still need to grep for remaining imports of `g`. A check worth having is that toggling `updateCheckedState` still yields the same drawable and string as before.